Several DocNode methods that other parts of the application call do nothing useful. getChild and getNodeTree always return null, openValue opens nothing, and queryFlags always reports 0. These methods only read from a private map that nothing fills. As a result, anything that walks a document's type nodes, opens a document row or its main view, or checks which menu options apply to a document gets empty answers. These methods should return the document's real nodes, open the requested window, and give the same menu option mask that the node's menu logic already computes.

Right now getChild, getNodeTree and queryFlags look up string keys such as "Child,…" or "queryFlags" in r4cValues. Nothing in the class ever writes to that map, so they return null or 0. openValue has an empty body. DocNode already has the real machinery these callers need: getOrCreateChild, rootFor, openWindow and getMenuFlags. So the fix is to route each method to that machinery and drop the map, R4C_STATIC_VALUES and r4c_intOf. I don't want to keep the map and have someone populate it, because that would give a second copy of state that can drift from the tree.

getChild takes an Object document, so I pass it through only when it is a Document2 and pass null otherwise. With a null document a missing node should stay missing. I still need to check what getOrCreateChild does when it gets a real document. getNodeTree will return the document's root from rootFor, which means its return type becomes DocNode instead of FileTypeItem. Every caller that expects a FileTypeItem needs a look and probably needs to change. openValue's second parameter widens from Object[] to Object. If the target is an Object[] whose first element is an int[], I treat it as a row and call openWindow with ids[1] and ids[2]. Otherwise I open the document's main view. That assumes the id array has at least three entries, so the callers should be checked for that. queryFlags delegates to getMenuFlags, casting the node when it is a DocNode and allocating a fresh int[3] when no int[] out-array is given.

A test should pin down several things. getNodeTree should return the same root that rootFor gives. getChild with a null document should return null for an absent key. queryFlags should equal getMenuFlags for the same document and node, with and without an out-array. openValue should reach openWindow with the row's ids for a row target and with the main view otherwise.